In the PAI history screen, choosing a day with no recorded data shows zeros, but sharing that day still sends the steps and PAI value of the day shown before it. Sharing should match what is on screen, so a day without a record shares zero steps and zero PAI.

When a day is selected, the method in PaiHistoryActivity starts its locals, including steps and GrandScore, at zero. It fills them from the record only when data is not null. share_steps and share_pai are assigned inside that same branch. share_time, by contrast, is set after the branch, so it follows every shown day. For a day with no record, the share fields keep the previous day's numbers while the date and the display move on. The share then pairs the new date with stale values.

The fix is to assign share_steps and share_pai after the null check, from the locals, in the same way share_time is set. Those locals are already zero when there is no record, so no separate reset or else-branch is needed. I also update the nearby comment. A test should insert a record with non-zero steps and GrandScore, then select an entry with no record. It should tap the share button and assert that the started intent carries 0 for "total_steps" and "paiValue".